The interface that pairs a scenario action with its scenario group is called `RoomEntry`. That name says nothing about what it holds, and it is easy to mistake for something to do with the Room persistence library. The type should have a name that matches the existing `RoutineActionWithRoutine` convention, so geofence code that handles the three action kinds reads the same way. Behaviour must not change.

Today `RoomEntry` in app.automation exposes `scenario: ScenarioAction` and `group: Scenario`. `ScenarioGeofenceActionWithScenario` implements it. In this view model, `buildSortedActions` takes `scenarioActions` as a list of it. The private extensions `isTriggeredBy`, which compares `scenario.direction` with the trigger, and `toItem`, which wraps `group` in `ScenarioActionItemData`, are declared on it. Routine actions already use `RoutineActionWithRoutine`. Renaming the interface to `ScenarioActionWithScenario` makes the scenario side consistent with that. It also removes the confusion with Room's entity annotations, since the implementing class lives next to `@Embedded` and `@Relation`.

This is a pure rename. The members and the filtering and mapping logic stay the same, so there are no new edge cases. A typealias would keep the old name around, and there is no reason to keep it. Every reference has to move: the import and signatures here, the worker's `scenarioActions` declaration, the bottom sheet view model's `buildItems` parameter, and the implementing data class. Other users probably exist and still need a look, and the compiler will find them. Existing tests that sort and filter actions by direction should pass unchanged. Any fakes that implement the interface need updating.